The dorm sign-in requests (fetching sign-in lists, student lists, history, and updating, deleting or publishing sign-ins) silently swallow any exception thrown while the request is being prepared, such as a failure while encrypting the JSON payload. When that happens the caller's listener is never told anything, so screens can sit on a loading state forever with no feedback. Each of these calls should report a failure to its listener with a generic "client error" message, so the UI can stop waiting and tell the user something went wrong.

Every method in DormSigninHttpUtils follows the same shape: it builds a JSON string, encrypts it with AESUtils.encrypt, and passes it to OKHttpUtils.getInstance().callSeverApiUnchecked together with the listener and a response class. All of this sits inside a try block whose catch (Exception e) is empty. If anything before or during dispatch throws, the exception disappears and the listener is never called back. Callers probably show a progress indicator and wait for onSuccess or onError, so this silence leaves them stuck.

The cause is simply the empty catch blocks. I could let the exceptions propagate, but the methods don't declare checked exceptions and the callers are built around the listener callback, not try/catch, so changing signatures would spread to every call site. I could also log inside the catch, but a log alone still leaves the UI waiting. The listener already has an error path, onError taking an int code and a message, so the least disruptive fix is to invoke it from each catch with a code of -1 and the message "客户端错误". I use -1 because it is unlikely to match a real server status; I should check that no caller gives -1 another meaning.

I'm applying the same change to all eight methods: getSignDormitoryList, updateStdSignDormitory, getSignDormitoryStdList, deleteSignDormitory, getStdSignDormitoryList, publishSignDormitory, getStdSignDormitoryHisList and updateSignDormitory. Doing only some would leave the same hang in the others. Pulling the try/catch into a shared helper would be neater, but the methods build their payloads differently and I'd prefer not to restructure them in this change.

Edge cases: the listener could be null, and then the new call would throw a NullPointerException from inside the catch. I need to check whether any caller passes null; probably none do, since the happy path also hands the listener to OKHttpUtils. The try also covers the call to callSeverApiUnchecked. If that call reports an error to the listener and then throws, the listener would get two callbacks, so I should check that it doesn't throw after doing so. onError will also run on whatever thread threw, which is likely the caller's thread here, so callers that touch views should already be on the main thread. The exception itself is still dropped, so logging it next to the callback would help later debugging, though the user-visible fix doesn't depend on that.

A test should make AESUtils.encrypt, or the JSON building, throw for one of these methods and assert that the listener's onError is called exactly once with -1 and "客户端错误", and that onSuccess is not called. A second case should check that the normal path doesn't trigger onError. Repeating the failure case for each public method pins down that none was missed.